Verifying a sign-in by call (the SET_VERIFY_CALL request) gives back its payload only as plain text. The app then cannot use the sign-in details the server returns, the same way it does for other sign-in paths. Separately, the HttpURLConnection-based request can hang with no limit when the server is slow or unreachable. Both should be fixed so that verify-by-call sign-in completes properly and stalled requests fail in bounded time.

The verify-call method builds its data map, adds "verifycode", and calls getResponse with a TypeReference of ServiceResult<String> in both branches of the Constants.SEND_REQUEST_BY_ZANGI_PATH check. So the body is never bound to a structured object. The server probably returns the same sign-in payload used elsewhere, so I'll switch both branches to ServiceResult<SignInResponse>. The two branches are identical anyway, so both need the change. The method's declared return type and its callers probably expect a String result today. I need to update them to read the SignInResponse, and check that SignInResponse matches the fields the server actually sends.

In the method that opens an HttpURLConnection, the code picks a connection type, then sets the x-access-number and x-access-token headers. It never sets a connect or read timeout. The default is zero, meaning wait forever, so a dead socket can block the caller indefinitely. I'll set both timeouts right after the connection is created, before the headers, and reuse the existing DEFAULT_CONNECTION_TIME_OUT constant so this path matches the rest of the class instead of adding a new value. A test should check that the verify-call response deserializes into SignInResponse, and that an unresponsive endpoint raises a timeout exception rather than hanging.